The config adapter still relies on an older set of API-side helpers: its own config model, logger and string utilities. The rest of the config centre already uses its own model, logger and the shared mtopsdk string utilities, so the same concepts exist twice. The adapter should use the core ones directly. That leaves one config model, one logging path and one blank-check. Callers of `getConfigContent` (both overloads) will now receive the core `Config` type. Behaviour should otherwise stay the same: the same null results on failure, the same log messages, and the same handling of update broadcasts.

Today `ConfigContainerAdapter` imports `ConfigContent` from the api model package, `ApiLogger` from the api util package, and `StringUtils` from that package too. Every log call goes through `ApiLogger.Loge` or `Logw`. This covers init, addExtraGroup, both getConfig variants, the two `getConfigContent` overloads, the receiver, the list and map action parsers, addIntentActionGroupNames, getIntentActionNameByGroupName and reportLocalConfig. Both `getConfigContent` overloads fetch a JSON string from the service, skip it when `StringUtils.isBlank` says it is blank, and otherwise parse it with fastjson into `ConfigContent`.

The core side has already settled on different pieces. `ConfigContainer` uses `ConfigLogger` and is moving from its own `StringUtils2` to `mtopsdk.common.util.StringUtils`. It now implements `IConfigCenterService`, whose `getConfigContent` is documented as returning the group as JSON with id, version and data, or null. `ConfigParser` also works in terms of `com.taobao.wswitch.model.Config`. So the adapter is the odd one out. It parses the container's own serialised model into a parallel API class, and it logs through a separate logger. The fix is to point the adapter at `Config`, `ConfigLogger` and the mtopsdk `StringUtils`, and to change both public `getConfigContent` signatures to return `Config`.

I could keep `ConfigContent` as a public facade and copy fields across from `Config`. But the JSON string already has the container model's shape, so parsing straight into `Config` avoids a mapping layer that would drift. The logging swap is mechanical. I keep the tag "ConfigContainer" and every message text, so anything that filters logs sees the same output. I keep the null-on-failure contract too. The result is still null when the service is unbound (it triggers `bindServiceAsync`), when the content is blank, and when parsing throws.

The edge I need to check is `isBlank`. The adapter uses it on service content and on the broadcast action in `onReceive`. I have to confirm that the mtopsdk version treats null, empty and whitespace-only strings the same way the api version did. Otherwise a whitespace payload could reach the parser, or a null action could throw before `equalsIgnoreCase`. I also want to confirm that `Config` has fastjson-friendly setters or fields for id, version and data. If it doesn't, parsing would quietly produce an empty object instead of failing into the catch.

The return-type change breaks source compatibility for anyone calling `getConfigContent`. Those call sites need to move to `Config`, and any accessor names that differ between the two models need updating. After that, the api `ConfigContent`, `ApiLogger` and api `StringUtils` are probably unused. I need to look across the project before removing them. The `IConfigCenterService` import stays in the adapter, and it now resolves to the interface that `ConfigContainer` implements.

Tests should pin down several things. First, `getConfigContent` returns null with no bound service, with blank or whitespace content, and with malformed JSON. Second, a well-formed `{id, version, data}` string comes back as a `Config` with those fields populated, for both the single-argument and appKey overloads. Third, `onReceive` still calls `notifyConfigChanged` only for a non-blank action that matches `actionName` ignoring case. Finally, the list and map action parsers still fall back to an empty `ArrayList` or `HashMap` on bad input.